When the radio plays a station whose current song can be matched, the player shows that song's artwork. When the song on a station can't be found, for example after switching to a station playing something the lookup doesn't know, the album image should fall back to the station's own picture. Today it appears to keep showing the last song's artwork, which mislabels what is playing. The player should show the song's image when its title is found and the station's image otherwise.

The radio screen fills its album image from a song lookup that probably runs on an AsyncTask once the stream's title arrives. It also saves the station's picture as radio_photo.jpg. When a lookup finds nothing, the image view most likely just keeps whatever it had before. A station change after a matched song therefore leaves stale artwork in place. The fix belongs where the lookup result is applied. A miss, or no usable artwork, should set the station image, not return early. That is better than clearing the image on every title change, which would make the view flicker and then wait for the lookup. The station picture may still be downloading when the first miss comes in, so the fallback has to cope with radio_photo.jpg not existing yet. I still need to check how that case is handled.

The test has to pin down both sides in one run. I open the radio fragment and wait for radio_photo.jpg to exist. Then I press play and wait until the album view's bitmap is 100 wide, which is the Winter Song artwork the test server returns. Next I stop the service, point OWNER_AUDIOSTREAM at the jazz stream, press play again, and feed the started service intent to onStartCommand. I wait for the title "Lorrolor Jazz Trio - Blue Evening". That title is not found, and the image should then become the station's at 320 wide.

Timing is the tricky part. The title can show before the lookup finishes, so checking the width right away would race. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it, so earlier queued work has run before I poll the width. Comparing bitmap widths through a small helper tells the two images apart without knowing anything else about the view.